When the playlist loader fails, the manager leaves the status at LOADING, so listeners never learn the load went wrong. When a playlist is expanded, AudioService is handed the playlist from before expansion rather than the expanded one. Both should report accurately.

In the load path, the code checks the loader after loading. Only on success does it go on to set FRESH and call AudioService.onPlaylistLoaded. When loader.hasFailed() is true, nothing happens, so the status set earlier is kept. That is probably LOADING. The fix is an else-if branch on this.loader.hasFailed() that sets ERROR_LOADING. I check hasFailed explicitly and do not use a bare else, because a cancelled load should keep its current status, and the sibling managers treat cancel that way too. The FileNotFoundException path already has its own handling and stays as it is.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the old object. The AudioService contract now says it receives the expanded playlist, so the call should pass expandedPlaylist. Tests should check two things: a failed loader leaves the status at ERROR_LOADING while a cancelled one does not, and onPlaylistExpanded receives the expanded instance.